On the member info change screen, tapping the agreement link (中华全国总工会规定) does nothing. The member should see the national union regulations page, with no share or collect options. It matters because users are asked to agree to terms they cannot open and read.

The click listener on tvAgreement in MemberInfoChangeActivity builds a HashMap with link, titleName, hasShare and hasCollect. Then the map is dropped. Nothing starts an activity, so the tap is a no-op. The same leftover appears in the join-union screen and the user certificate screen. I'll fix all three the same way.

I'll go through ARouter to the "/web/web" route and pass the same four keys as extras: link and titleName as strings, hasShare and hasCollect as booleans. I choose this over starting a class directly with the map because this module probably can't reference the web activity class. The web screen probably reads these extras by these exact names and types, which I'll check. That needs the ARouter import here. The HashMap and Map imports may become unused if nothing else in the file uses them. A UI test should tap tvAgreement, assert that WebLinkActivity opens, then go back.